The daily reward screen does not build, and even once it builds it is incomplete. Some of its helper, ad-request and serializer calls do not match the ones the rest of the app uses. The full-screen ad callback is not tied to the fragment. Tapping a coin or a top banner does nothing, because the click handlers that the fragment promises are missing. Leaving the screen skips the base teardown. The screen should compile, tapping a coin should open the point screen with that coin, and tapping a banner should open its link.

Right now DailyRewardFragment refers to several names that do not line up with the rest of the project. It shows errors through AppUtils.showToast and reads the ad frequency through AppUtils.getAdFrequency, while other screens, such as QuizListActivity, use app.core.AdUtils. It builds its ad request with AdLoadRequest and AdLoadRequest.Builder, but StartActivity builds requests as new AdRequest(new AdRequest.AdRequestBuilder()). It gets the toolbar colour and launches the Custom Tab through ContextHelper and ContextHelper.ActivityLauncher. It serializes the selected coin with a JsonSerializer. These names probably do not resolve, so the fragment is the part that keeps the module from building.

For each of these I align with what the project already does, and I avoid adding new wrappers. BaseActivity is moving to ContextCompat.getColor and ContextCompat.startActivity for the same Chrome-tab flow, so the fragment uses the same two calls, and the ContextCompat import comes with them. The 0xFF000000 OR that forces full alpha stays as it is. For the coin extra I use Gson's toJson. PointActivity probably reads the "data" extra back with Gson, which is worth a check so that the format on both ends matches. The toast and frequency calls move to AdUtils, and the check stays as it is: a positive frequency and isOnline() before loadRewardedAd, otherwise openNextScreen.

There is a real logic bug in loadRewardedAd. Inside the anonymous FullScreenAdLoadCallback, `new FullScreenListener(this)` passes the callback object, not the fragment. FullScreenListener's constructor takes a DailyRewardFragment, and on dismissal or show failure it clears fragment.fullScreenAd and calls fragment.openNextScreen(). So the argument has to be DailyRewardFragment.this. Otherwise it fails to compile, and in any case it would have nothing to move forward with.

The class declares listener interfaces that it never implements. BannerAdapter.BannerClickListener requires onBannerClick(String url). The coin grid's listener probably requires onCoinClick(GameCoinData). For a banner I simply call the existing openUrl(url), so banner links get the same Chrome tab treatment as other links. For a coin I store it in selectedCoin, set nextScreenType to 1 and call openNextScreen. That sends it to PointActivity with the coin as JSON. This handler opens the screen directly and does not go through the ad-gated path. Whether coin taps should also pass through the frequency check is worth a look, but it is not part of this fix.

onDestroyView currently sets viewDestroyed and stops the bounce animation without calling super.onDestroyView(). Fragment enforces that super call, and skipping it probably throws when the view is torn down. I call super first, then set the flag and stop bounceAnimation. The ordering does not matter much here, because the animation stop only touches our own field.

Other files need to match. FullScreenListener has to keep its DailyRewardFragment constructor, and fullScreenAd and openNextScreen have to stay reachable from it. The coin listener interface's exact method signature needs checking against onCoinClick(GameCoinData). A test should pin down four things. A coin click opens PointActivity with a "data" extra equal to Gson's JSON of that coin. A banner click routes the URL into the Chrome intent restricted by package. Dismissing the full-screen ad, or failing to show it, clears fullScreenAd and opens the next screen. Destroying the view stops the bounce without throwing.